Several names in the main activity no longer describe what they hold or do, and that makes the screen's code hard to follow. The layout bound to the gym club entry is still named after card transfers. Intents that open the stores screen are named as if they were for mobile charge. The download helper calls its target file a directory. The helper that hands the update link to the browser is named as if it opened an in-app web view. Rename these so the code says what it does, with no change in behavior.

In MainActivity the field `linearCardTransition` is bound to `R.id.Gymclub`, and its click listener starts `StoresActivity`. The name does not match that view, and it makes the listener look as if it belongs to the card-transfer feature. I'm renaming the field to `linearGymClub` to match the view id and the `onGymClick` handler, which already starts `StoresActivity` too. Both places build the intent in a local called `chargeIntent`, though nothing is being charged. The intent is for the stores screen, so I'll call it `storesIntent` in both.

`openWebView` builds an `ACTION_VIEW` intent from a parsed URI and calls `startActivity`. That hands the link to whatever app the system picks, usually a browser. No WebView is involved. Its only caller I know of is the negative button of the update dialog, which passes the APK link and then calls `finish()`. The name suggests the app keeps the user inside an embedded view, which could mislead someone debugging why the activity closes. `openLink` describes it honestly. I considered `openInBrowser`, but the system may route the URI to another handler, so the more neutral name fits better. The method is private, so any other callers must be in this class; I still need to search the file to be sure the update dialog is the only one.

`DownloadFile(String fileURL, File directory)` passes its `File` argument straight to `FileOutputStream`. That requires a file path, not a directory, so the parameter name is wrong, and the Javadoc repeats the error by saying "the file given as directory". I'll rename the parameter to `file` and reword the doc comment to "the given file". The existing statement that the loop ends when read returns 0 or -1 still matches the `> 0` condition, so I'll keep it. Inside the method, `c` becomes `connection` and `len1` becomes `len`. I'm keeping the method name `DownloadFile` despite its unusual capitalization. It is public, and renaming it would mean checking callers elsewhere, which is beyond this cleanup.

I'm deliberately changing nothing else. The stream handling, the 1024-byte buffer, the request method and the catch block that logs and toasts all stay as they are. A pure rename should produce identical bytecode behavior. Mixing in fixes like closing streams in a finally block would make it harder to check that nothing has changed.

The `R.id.Gymclub` id itself stays, so no layout XML needs editing. `onGymClick` is probably wired through an `android:onClick` attribute, and its name is not changing. The field is package-private in an activity, so I should quickly check that no other class refers to `linearCardTransition` directly. I don't expect one.

There is little for a test to pin down beyond unchanged behavior. Tapping the gym club layout, and calling `onGymClick`, should still start `StoresActivity`. The download-link button in the update dialog should still fire an `ACTION_VIEW` intent for the same URL and then finish the activity. A Robolectric check on the next started intent would cover both. A clean compile is the main evidence that every reference was renamed consistently.